When a member edits only their nickname on a tribe card and saves, the tribe card's avatar is overwritten with the member's account avatar. A tribe-specific avatar should survive an edit that doesn't touch it, so saving just the name must keep the existing tribe avatar.

In EditTribeUserInfoActivity, userIcon is what gets submitted on save. It is initialised at construction from the latest login response's user icon, and only a successful upload replaces it. The tribe avatar from the intent, TribeUserIcon, goes into tribeUserIcon, which is used only for display. So a save with no new upload sends the account avatar and wipes whatever avatar the member had set for that tribe. The fix I want is in onCreate: when the intent carries TribeUserIcon, assign it to userIcon too. The login-response value then stays only as a fallback for when no tribe avatar is passed, and an upload still overrides both. I'll update the two field comments to match.

The test sets a distinct userIcon on member 10013 of t001 on the fake server. It opens the edit screen from the tribe menu, changes only the nickname, and saves. It waits for the server's nickName to change, then asserts that userIcon still equals the tribe avatar URL.